The audio picker leaks media players. Every time a user taps a different track, a new player is created, but the old one is only paused and never released. The last player is also still alive after the screen is closed. On a device this holds decoder resources and file handles, and it can exhaust the system's player slots after enough taps. Each replaced player should be fully released when the next track starts, and the current one should be released when the activity is destroyed. A failed load should leave the list showing nothing as playing.

Today, in the click handling of MagicalAudioListActivity, selecting a new track pauses the current mediaPlayer if it is playing, then assigns a fresh MediaPlayer and runs setDataSource, prepare and start. The old instance is dropped without release(). onPause pauses only the current player, and onDestroy only clears adHandler callbacks. So every replaced player stays in a paused or prepared state, and the last one outlives the activity. The code comments already admit that earlier instances "are not touched".

The simplest fix that fits this structure is to call release() on the outgoing player right after the pause check and before creating the new one, and to release the current player in onDestroy after removing the handler callbacks. I could keep one player and call reset() on it for each track instead. That would change the lifecycle more widely than I want, because other code reads mediaPlayer and isPlaying() on it. Keeping the "new player per track" shape and adding release is the smallest change. onPause can stay as it is, since the earlier players are now already released. I will update its comment.

There is also an edge case with IOException from setDataSource or prepare. The field then points to a new, unprepared player, while audioPlayingPosition still shows the old row as playing. I will set audioPlayingPosition to -1 and push that to audioListAdapter so the list shows that nothing is playing. The failed player is still the current one, so onDestroy releases it. onPause calling pause() on an unprepared player probably needs a look, but that behaviour already exists today.

For the test, I need the activity controller kept in a field so the test can drive pause, stop and destroy. The test registers two tracks with ShadowMediaPlayer media info. It clicks the first row, grabs that player, clicks the second row, and asserts the first player's shadow state is END. Then it destroys the activity and asserts the current player is also END. That pins down both the replacement release and the destroy release.